When text contains four-byte characters (surrogate pairs such as emoji or rare kanji), the characters after them are drawn at the wrong horizontal positions, and the automatic line wrapping breaks at the wrong place. Drawing and wrapping should use each character's real width, so that mixed text lays out the same as plain text and lines break where the glyph actually stops fitting.

Both loops read per-character widths from widthoftext, which is filled by getTextWidths and so is indexed by UTF-16 char position. The drawing loop uses its own counter, textstartoftext, and the wrapping loop uses widthIndex. Each counter goes up by one per glyph while textstart or startOfText goes up by two on a surrogate pair. After the first pair the counter falls behind the real position and reads the width of an earlier char, probably the zero-width low surrogate slot. Every later character is then offset, and testtextwidth drifts, so fieldWidth is crossed at the wrong index.

The simplest correct fix is to drop both counters and index widthoftext by textstart and startOfText directly, because that is where the glyph begins. This assumes widthoftext covers the same string from index 0. That holds for addtext, and the drawing loop probably does the same for text1, but I still need to check it. Tests should draw and wrap a string with a surrogate pair followed by ASCII and check the x advance and the break index against measured widths. They should also cover text without pairs, where the result must not change.